The wrap-content drawee view, which takes its aspect ratio from the loaded image, is written against the app's own image-loading types rather than Fresco's. Its hierarchy constructor, controller cast, listener and image-info parameter all use those types. As a result, the view does not line up with the SimpleDraweeView it extends. Intermediate images probably never reach the ratio code either. I want the view to work with the Fresco pipeline directly. Every URI load should still attach the aspect listener, and both the intermediate and the final image should size the view correctly.

Today the view builds each controller in setImageURI by casting getControllerBuilder() to ControllerBuilder. It sets an ImageLoadListener<LoadedImageInfo>, the caller context and the URI, and passes the old controller so the builder can reuse it. The listener overrides onFinalImageSet and onImageSet, and both hand a LoadedImageInfo to setAspectRatioFromInfo. The extra constructor takes an ImageHierarchy and forwards it to super. The view extends SimpleDraweeView, so these types have to match what Fresco hands back and expects. The builder is probably a PipelineDraweeControllerBuilder, the constructor expects a GenericDraweeHierarchy, and the listener callbacks are typed on ImageInfo. I don't think onImageSet is a Fresco callback at all. If it isn't, the intermediate-image path that the class comment promises never runs.

So I am switching to the Fresco types directly. The cast becomes PipelineDraweeControllerBuilder and the constructor takes GenericDraweeHierarchy. The listener becomes a BaseControllerListener<ImageInfo> that overrides onFinalImageSet and onIntermediateImageSet, and setAspectRatioFromInfo takes ImageInfo. I considered keeping the local wrapper types and adapting them. That would add a translation layer for no gain, because the view is a SimpleDraweeView and already depends on Fresco. The @Override annotations also pay off here: once the listener extends the Fresco base class, a misnamed callback fails to compile instead of silently never firing.

The ratio logic itself stays as it is. Null info leaves the current ratio unchanged, and the width is divided by the height as floats, so a 1200x800 image gives 1.5. The existing comment already notes that a zero height yields infinity or NaN; I am not touching that here. Because both callbacks update the ratio, the view can resize twice during one load. That is intended and documented.

Other files still use the unnamed image types, so they need a look for the same migration. The package imports go away from this file. A test should check three things. First, a final-image callback with a 1200x800 ImageInfo sets the aspect ratio to 1.5. Second, the intermediate callback does the same. Third, a null ImageInfo leaves the previous ratio alone. Ideally it also checks that setImageURI always installs the listener on the controller it builds.